When a chart has padding, the dot that shows on click sits away from the entry it marks. The custom dots and the tooltip line already line up with their entries when padding is set. The click dot should be centred on the clicked entry too.

In ChartView, the click-dot setup places each clickDot with setX and setY at the entry's coordinates minus dotHalfRange. This happens right after addView and before layout. Entry coordinates are probably already in the chart's padded space. Layout then adds the padding on top, so with padding the dot is pushed off by getPaddingLeft and getPaddingTop. The custom dots already take the padding off for this same reason. I'll do the same here, subtracting the left and top padding in setX and setY, with a short comment explaining why. That keeps the two kinds of dot consistent. The alternative would be to position the dot after layout, which would need a separate layout pass just for the click dot.

The padding test in ChartViewTest already checks the custom dot and the axis line. I'll turn on setIsShowClickDot there and take the last child, which is the click dot. The test should assert that its Y plus half its height matches the Y of the clicked entry, to within one pixel.